The download UI composable still depends on three app-local wrappers: VectorImage for icons, CheckIndicator for the expand/collapse indicator, and BasicLabel for status text. Other screens, such as the value picker, the audio dialogs, the downloads activity and the progress screens, are moving to the standard Compose icon type and the shared TextLabel and IconView helpers. This piece should do the same. Its icon case should take a Compose ImageVector, since callers pass that. The toggle case should draw the standard Material 3 dropdown trailing icon. The status case should render through the shared text label.

DownloadUiComposable is a PairHandler that switches on a kind and casts its data accordingly. Case 0 draws an icon via IconView.render with a VectorImage. Case 1 reads a Boolean out of a State and hands it to CheckIndicator.INSTANCE.render. Case 2 renders a StatusMessage's label through BasicLabel.render, using the text style from TypeScales.LOCAL. Any other kind handles a PageStateDetail. Every case first checks the changed bits, and when `(changed & 3) == 2` and the composer is skipping, it skips to the group end.

The wrappers are being retired across the codebase. ValuePicker and DelegatingComposable now carry an ImageVector rather than VectorImage, and the other screens call TextLabel.render and IconView.render directly. If this class kept casting to VectorImage, an ImageVector handed in by a caller would fail the cast at runtime in case 0. The plan is to cast to ImageVector and keep the IconView.render call with the same arguments ("" description, 0, 12). The class doc comment also needs updating so it names ImageVector as the expected type.

For case 1, I use ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon in place of the local indicator. The expanded flag goes in as the first argument, the modifier stays null, and the composer follows. That call also takes a trailing defaults mask, and I pass 2 so the modifier default applies. This keeps the rotate-on-expand affordance consistent with Material 3 and needs no custom class. In case 2, TextLabel.render takes the same long parameter list BasicLabel did. I keep the explicit text style from the composition local and the 131066 mask, which differs from the 131070 used elsewhere because a style is being supplied here. I could have put the old wrapper names on top of the new types, but that would leave an extra layer that the other files no longer use.

The import list shrinks: VectorImage, CheckIndicator and BasicLabel go, and ExposedDropdownMenuDefaults and ImageVector come in. TextLabel is already imported. Callers that build the data for case 0 probably need a look to confirm they now pass an ImageVector. The default PageStateDetail branch is untouched. The skip logic is unchanged, so recomposition behaviour on unchanged inputs should hold.

A test should pin down three things. Case 0 accepts an ImageVector and shows the icon with an empty content description. Case 1 shows the dropdown trailing icon and reflects the State value, collapsed for false and expanded for true. Case 2 displays the StatusMessage label in the local text style. It is also worth checking that the skipping path still avoids emitting content.